Many files contain casts that do nothing, because the value already has the target type. Examples are `response` cast to `IEventResponse` in the action node getters, and strings or arrays cast to the type they already are. These casts clutter the code and raise compiler or inspection warnings. They should go, and behaviour must stay the same.

In ActionNode, the getters for logging status, testability, target locale and target time zone each wrap `response` in an `(IEventResponse)` cast before calling `isLoggingEnabled`, `isTestable`, `getTargetLocale` or `getTargetTimeZoneID`. The other files seem to have the same issue. For example, LsEvtActHandler casts `rspData` to `IEventResponse` when assigning it to an `IEventResponse` variable, and other places cast a `String`-typed local to `String`. Dropping these casts only compiles if the field or variable already has the target type or a subtype of it. So I need to confirm that `response` is declared as `IEventResponse` or a subtype of it. If it is declared more broadly, the cast is doing real work and must stay.

Removing a cast whose source type already matches the target cannot change runtime behaviour or overload resolution, so this is a pure cleanup. I am leaving alone any casts that actually narrow, such as casts on values returned from `getValue()`. Existing tests of the display strings (ACTIVATED, the locale names, the "id - long name - short name" zone format with "" for a null id) should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.